Submitting a speaking-practice recording from the conversation screen is broken. The view model casts the use case's repository to a repository type and calls an API method that no longer match the current data layer. Speech progress uploads need to reach the backend again.

Right now, when a recording is submitted, SpeakingConversationViewModel builds SubmitSpeechProgressParams and casts submitSpeechProgressUseCase.repository to SpeechProgressRepository. It then calls api.submitConversationProgress with the conversation id, the order as a text/plain body and the audio as a multipart "audio" part. The repository actually behind the use case is probably now a ConversationRemoteService, and its api exposes the upload as postProgress. That makes the cast and the call stale. A cast to the wrong type would fail when the code runs, not at compile time.

I'm keeping the fix narrow. I change the cast target to ConversationRemoteService and the call to postProgress. The multipart layout, the mapping into BaseResponse<ConversationProgressResponse>, and the io/main thread scheduling all stay as they are. Calling the use case directly would be cleaner, but that is a bigger change. I still need to check that postProgress takes the same argument order and returns the same Single type, and that the use case's DI wiring hands over that service. A test should check that submitting hits postProgress with an "audio" part and the order body, and that no ClassCastException is raised.